The buy-card screen misbehaves in two ways. On a short screen, a user can press OK before the payment row has come into view. When that happens they should get the usual prompt to pick a card, "请选择要购买的次卡", and the screen should not fail or carry on. Second, a sale card passed between screens through a Parcel should arrive with its id, price and maximum ride count intact. These are the values the purchase relies on, so losing any of them gives wrong prices or limits. Both behaviours need tests so they stay fixed.

On the buy-card screen, the OK button sits in the `ok_pay_panel`, which becomes visible once the trip's cards load. The payment row is further down. On a tall screen it is laid out by the time anyone taps OK. On a short one, such as `w320dp-h160dp`, it probably has not been created or bound yet. The OK handler probably reaches into that row, or into a selection it holds, and assumes it is there. What I want is the normal validation path: with no card chosen, show the "请选择要购买的次卡" toast. I'd rather make the handler work from the activity's own state than from a row view that may not exist, and not patch over a null in one place. I still need to look at exactly where the handler reads the selection.

The second problem is `SaleCard`'s Parcelable support. A card built from JSON with id, name, price and `maxCount` should survive `writeParcelable` and `readParcelable` with the same values. I suspect the write and read orders disagree, or a field is never written, probably `maxCount` or the price type. The same kind of gap exists in `VersionCheckResult`, which never wrote its `version`, so I'll check writer and reader field by field rather than trust the comments.

For tests, I'll add one in the activity test class. It builds `BuyCardActivity` for trip "T101" under a small-screen `@Config` qualifier, waits until `ok_pay_panel` is visible, clicks `ok`, and waits for the exact toast text. A second test builds the card through Gson, the way the server response would, round-trips it through a Parcel using `SaleCard`'s class loader, and asserts id "C1", price 750 and max count 20. Using the class loader matters here, because readParcelable resolves the card's creator through it.